When a file download in the updater fails partway, or its checksum does not match, the bytes it already received stay in the overall progress total. Retries or failures then push the progress past the real amount, and it can exceed the total size. Progress should count only bytes that ended up in a good file. Also, if the thread waiting on the parallel downloads is interrupted, the worker pool keeps running, and it should stop promptly.

Right now the per-file download adds each chunk to the shared `done` counter as it reads and reports `progress.download(done, totalBytes)`. If the read throws, or the SHA-256 of the finished file differs from `entry.sha256`, those bytes are never subtracted. Any retry counts the file again, so the bar overshoots. I'll keep a local `got` per attempt and subtract it from `done` on failure. I'd rather do that than count into a local and add to `done` only at the end, because that would freeze the bar during large files. I'm also moving `getResponseCode()` inside the same try. That way a non-200 response also goes through the handler, which subtracts `got` (zero at that point), and reaches the `finally` that disconnects. Before, a non-200 response threw before the try and skipped the disconnect. The checksum mismatch path is outside the catch, so it needs its own subtraction after it deletes the temp file.

The second problem is in the wait on the pool. ExecutionException is already handled, but an InterruptedException just propagates and leaves the workers downloading. I'll catch it, call `pool.shutdownNow()`, and rethrow so the caller still sees the interrupt. The assets installer gets the same treatment. Tests should check that a failed attempt followed by a successful one leaves `done` equal to the file's size. They should also check that a checksum mismatch rolls `done` back, and that an interrupt shuts the pool down.